When two different telemetry events are collected at the same time, their aggregates can get mixed up: one event's tags or fields end up recorded against the other event's aggregate. Each event's aggregate should only ever reflect its own data, however many threads collect at once.

In collectTelemetryEvent, each event name gets its own InfluxAggregatedEvent, and the work runs inside executeWithinMyLock. That lock only covers that one event. Inside it I call recycle on the single influxAggregatedEventConsumer, which is shared by the whole handler, and then serialize into it. Two threads holding the locks of two different events can both reach the consumer together. The second thread's recycle repoints it at its own aggregate while the first thread is still feeding tags, so the data lands in the wrong aggregate.

I could give each event, or each call, its own consumer, but the shared consumer is probably meant to be reused to avoid allocation. The smaller fix is to synchronize on the consumer around recycle and serialize, nested inside the per-event lock. The nesting order is always event lock then consumer, so I don't expect a deadlock. The test should use a consumer that waits in acceptTag for a second thread collecting a differently named event, then check that each name's serialized line shows only its own tag, values and a count of 1.